The task scheduler and the code around it refer to WorkManager's types through opaque short names such as t1.B_2, t1.y, t1.A_2 and t1.o_2. This makes scheduling code, task descriptors and the tests hard to read and hard to check. Each of these references should use WorkManager's real names, like NetworkType.CONNECTED and ListenableWorker, while scheduling behaviour stays exactly the same.

Today TaskScheduler builds one-time work with B_2, casting the worker class to Class<out y>, and builds periodic work with B_2 plus the interval. The periodic case asks for t1.A_2.CONNECTED. WorkDescriptor exposes its network type and existing-work policy as A_2 and o_2. PeriodicTask types its worker class as Class<out y>. These are the same WorkManager classes, only under unclear names, so the job is to reference them by the names they carry: WorkRequestBuilder, ListenableWorker, NetworkType and ExistingWorkPolicy.

Renaming only inside the scheduler will not compile. The overridden property types in WorkDescriptor and its subclasses have to match, as does the worker-class type in PeriodicTask, so SessionEndDetectorWorker, PeriodicTask and the descriptor base change together. The same holds for the places that use u1.q_2, u1.h_2, A1.f_2 and the z1 constraint types: DispatchLambda and the two tests, where u1.q_2.backoffDelayMs and u1.q_2.A become members of WorkManagerImpl. Other callers probably need a look too. I keep each value exactly as it is: CONNECTED for periodic work, KEEP and REPLACE, NOT_REQUIRED for the session detector, the -1 attempts for periodic work, and the call to setInitialDelay with the millisecond delay. That way the unique-work semantics do not change. The existing tests cover this: the attempt limit of 3, cancelling unique work, and the backoff delay override. They should pass unchanged apart from the names they use for WorkManager's types.